The news-creation screen no longer lines up with its view contract: its overridden callbacks use names the contract does not declare, so the presenter cannot reach them and the build breaks. The screen's callbacks should match the contract so publishing works again.

CreateNewsActivity marks onPublishSuccess, openPerfectInfo(title, hint) and submitNews2 with @Override. The contract's view interface already declares onNewsCreated and is being reworked to declare showUserInfoError and showUserInfo(String, String), and to drop onCreateFailed and onCaptchaSent. Once that happens, those overrides no longer match anything. The sibling screens are going through the same alignment, for example NewsInfoActivity and CircleActivity. The least disruptive fix is to rename the activity's methods to the contract names and keep their bodies as they are. Changing the contract to fit this one activity would fight the rest of that rework.

The bodies stay the same. onNewsCreated clears the draft and sets RESULT_OK. showUserInfo still starts PerfectInfoActivity with request code 1. showUserInfoError still calls publish(newsParam). The contract names the showUserInfo parameters face and trueName, while the activity treats them as title and hint. The types match, so it compiles, but I should check what the presenter actually passes. The comment in onActivityResult that ties request code 1 to openPerfectInfo needs to name showUserInfo instead. A test should confirm the activity compiles against the contract. It should also confirm that onNewsCreated clears the draft and returns RESULT_OK, and that a RESULT_OK result for request code 1 triggers publish.